The coin shop panel is out of step with the rest of the reward code. Other reward flows, such as the bandit offer, already play their coin and crystal fly-in effects through the app's effects manager, and the mini-offers are moving the same way. This panel still goes through older accessors for the effects, the ad reward card and the shop page. It should use the same entry points as those other flows, so it builds against the current app API. Watching the ad, buying a coin pack and being sent to the diamonds tab must all behave exactly as before.

Right now the panel talks to the app through several accessors that the other reward code is moving away from. After `addBundle`, the ad claim flies coins and crystals through `getRewardEffects()`, and only when the bundle holds a positive amount of each. The crystal-priced coin pack flies coins the same way, with no crystals and no amount check, after `spendCrystals` and `addCoins` on the LTE manager. When a player can't afford a pack, the panel switches to the diamonds tab through `getHud().getShopPage()`. The ad card comes from `WidgetFactory.createVideoRewardCard()` and is wired up with `setRewardAction`. `BanditOfferDialog` already uses `getEffectsManager().flyCoins/flyCrystals`, and the mini-offers are being pointed at the same manager. So this panel is probably one of the last callers of the older names, and it will break or drift once they are gone.

The fix is to repoint each call and leave the surrounding logic alone. The fly-in calls go to `getEffectsManager()` with the same stage-space centre of `adButton` or `packWidget` and the same amounts. The shop page is reached through `getMenu().getShopPage()`. The ad card is built with `createShopWidgetA()` and set up with `configureAdForGoal(this::claimAdReward, VideoAdViewEvent.Goal.get_daily_deal)`, which keeps the same callback and goal. I'm not writing a local adapter that keeps the old names, because that would hide the inconsistency instead of removing it. I still need to check that `createShopWidgetA` returns a type that the `adButton` field accepts, or change the field's type to match. I also need to check that `configureAdForGoal` takes its arguments in this order.

The edge cases stay as they are. A price of 0 still marks the ad card, and if several entries qualify, the last one wins. If none qualifies, `adButton` stays null and the ad methods do nothing. The card is still added at 580 by 911 with the same padding. The pack purchase still saves and force-saves after it plays the effect. The effects still read the bundle after `addBundle`, so crystals show up when the bundle has them.

A test should pin down three things. First, claiming the ad calls `flyCoins` and `flyCrystals` on the effects manager only for positive amounts, and at the button's centre. Second, a confirmed pack purchase spends the crystal price, adds the coins and flies that amount. Third, when the player can't afford a pack, `selectDiamondsButton` is called on the shop page reached through the menu. I'll also check the rest of the project for any remaining callers of the older accessors.